The Robolectric app driver misbehaves once a second activity opens. Windows that belong to activities further down the stack still count as on screen, so `shows`, `tap` and `type` can find text in an activity the user can no longer see. Separately, tapping the visible label of a Compose toggle, such as "Functional cookies" on the cookie settings screen, does nothing because the text itself has no click action. I want the driver to see only what the top activity shows, and to let a tap on a control's label reach that control. The app-start and cookie-consent scenarios depend on both.

Right now `roots()` reads `mViews` from `WindowManagerGlobal` and keeps every view for which `isShown` is true. Under Robolectric an activity that another activity has covered probably keeps its decor view attached and visible, so its views stay in that list. `tap` and `type` walk the roots from last to first and act on the first match they find, and `screen()` probably reads the same roots. That means text from the launch activity can still be matched after the user moves on to the manage-cookies screen. My fix is to collect `peekDecorView()` for every activity in `stack` other than `top` and drop those views. I also drop any view whose context unwraps, through the `ContextWrapper` chain, to an activity that is not `top`. I keep a view whose context resolves to no activity, so windows not owned by any activity still show. The unwrapping helper has to recurse through `baseContext`, because dialog and popup contexts are often wrappers around an activity.

For Compose, `findNode` returns the first node whose tag matches, else the first whose text matches exactly, else the first near match. `tap` then climbs the node's parents looking for `OnClick` and returns false if none has it. A switch row where the text and the `Switch` are siblings fails that climb, because the clickable node is next to the label, not above it. The `action` parameter of `findNode` was never used in its body, so I remove it. Instead, `findNode` returns the matched node together with the nodes after it in the list. When no parent is clickable, `tap` uses the first later node that has `OnClick`. I prefer this to asking callers to tag every switch, because the test scripts speak in visible labels, the way a user would.

This fallback has a risk. If a label has no control beside it, the next clickable node could be unrelated and further down the screen, and tapping it would do the wrong thing quietly. I accept that for now, because the fallback applies only when nothing above the label is clickable. `type` only needs the node, so it ignores the trailing list and still climbs parents for `SetText`.

Tests should cover both fixes. One should launch the app, tap "Manage cookies", and confirm the top activity is the settings screen. From there, tapping "Functional cookies" then "Confirm my choices" should reach onboarding with analytics switched off, which proves the label tap toggled the switch and that the covered launch screen no longer interferes. The other should tap "Accept all" on a fresh install and confirm onboarding opens with analytics on.